In the rides-request screen, the private field that remembers the request the driver has just applied for is named as if it held only a code. In fact it holds a whole request object: ride id, reservation time and request type. The name misleads anyone reading the apply flow, the background registration, the state save and restore, or the confirmation handling. Rename it so it plainly describes "the request applied for". Behaviour must stay exactly the same, including restoring a pending wait after the activity is recreated.

The activity keeps a private Solicitud field, codigo_sol_post, that is null unless the driver is waiting for confirmation of a ride. postularCarrera fills it with a fresh Solicitud that copies the id, reservation time and request type from the tapped item. doInBackground reads the type to pick between registrarTaxistaCarreraLlamada, registrarTaxistaCarreraPanico and registrarTaxistaCarrera. onSaveInstanceState stores it under COD_SOLICITUD_POSTULADA_PARAM, and onCreate restores it. The resume path shows the "Esperando confirmación" dialog again if the field is set. The answer handler compares its id with co_carrer and then sets the reservation alarm or picks the next screen from its type. Several points clear it back to null: a failed post, a connection error, a won ride and a lost ride.

The only problem is the name. "codigo" suggests an integer id, yet the code calls getters such as getFe_reserv and getTipo_solicitud on it. I am renaming it to sol_postulada, which says what it is: the request that was applied for. I am not folding it into a plain id plus separate fields. The answer handler needs the reservation time and type together, and the save and restore logic already serializes the whole object. Splitting it would change behaviour, which this task must not do.

The new name has to differ clearly from postularCarrera's parameter, solicitud_postulada. The two are close, but not equal, so the parameter does not shadow the field. Inside postularCarrera the field gets the copy and the parameter stays the source. I have to be careful that no line there ends up writing to the parameter by mistake. The anonymous AsyncTask inside postularCarrera reads the field through the enclosing instance, and its doInBackground parameter is a varargs array named params. So the rename does not collide there either.

Some things I leave alone on purpose. The bundle key constant COD_SOLICITUD_POSTULADA_PARAM keeps its name and value. That way a state bundle saved before the rename still restores into the field, and no other class that might read that key is affected. The log texts, such as "Codigo de solicitud guardada", also stay the same. Only the expressions that build them point to the renamed field. The Javadoc above postularCarrera names the field, so I update that mention to match. The field's own comment describes what it does, not what it is called, so it can stay as is. The TimerTaskSOlicitudFallida construction receives only the activity and the id, so its signature is untouched.

Because the field is private, no other file should reference it. A project-wide search is still worth running, in case anything reaches it by reflection or through a string. I expect none.

Since behaviour is meant to be identical, a test should pin down the flows that touch the field. Applying for a ride should show the wait dialog. Rotating during the wait should restore the field and show the dialog again. A win for a reserved ride should schedule the alarm with the ride id as request code and open CarrerasActivity. A win for a call or panic request should route to ConfirmacionLlamadaActivity or PanicoActivity. A loss should remove the request and show mensaje_no_elegido. After each outcome the field should be null. A clean compile also confirms that I found every reference.